The skin helpers that generated bindings call in SkinViewBindingKt are named inconsistently. Some are called things like themeTextColorSkinBinding, others setSkinEnabled or applySkin. This makes the skinning API hard to follow. The call sites in the order-filter binding need to match a single, consistently named set of skin helpers.

Today the order-filter slide binding applies the skin text colour to tvConfirm by calling SkinViewBindingKt.themeTextColorSkinBinding with true. That call sits in the block that runs only on a full bind, next to the click listeners and the textBoldLevel calls. The helpers across the skin binding file are moving to a common "apply…" naming scheme: backgroundColorSkinBinding, setSkinEnabled and applySkin become applyBackgroundColor, and assistBtnSkinBinding becomes applyAssistBtnSkin. So the theme text colour helper becomes applyThemeTextColor, and this call site has to follow.

This is only a rename. The arguments, the view and the conditional block stay the same, and the textBoldLevel calls are untouched. I still need to check every other binding that calls the old text-colour name and update it too. Any layout XML attributes tied to these adapters probably also need checking. A compile of the whole module is the main check. A binding test could assert that tvConfirm still gets the theme text colour after a full bind.